The FCM service works out on its own whether the app is in the background, using the process's importance from the activity manager. This can disagree with the answer the location service gives elsewhere in the app. Background detection should come from one source, so that notification handling matches the rest of the app.

Right now FcmService.isApplicationSentToBackground fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState. It treats the app as backgrounded whenever the importance is anything but IMPORTANCE_FOREGROUND. LocationService also has an isApplicationSentToBackground taking a Context, and probably makes that call its own way. Two separate checks can disagree, for example while a foreground service keeps the process at a different importance. That would let FCM handling decide differently from the location logic.

Rather than copy the logic into both classes, I'll have the FCM method delegate to LocationService.isApplicationSentToBackground(context) and keep its public signature, so existing callers don't change. The ActivityManager import then goes unused, and LocationService needs importing. The Javadoc should say the answer now comes from LocationService. I still need to confirm that LocationService's version has no side effects and is safe to call from the messaging thread. A test should check that FcmService returns exactly what LocationService returns, in both the foreground and background states.